The composable lambdas that draw the assistant chat thread still route every item through the generic chat renderers. A block, card, banner, prompt or notice therefore appears as a plain chat element rather than as assistant content. A task list should read as a plan, a pending user-input request as a question, an approval as its status row, and the banner should show the provider section. Timestamps should use the assistant's relative-time formatting. The thread needs to look and behave consistently with the rest of the assistant screens, which already draw their headings through the assistant helpers.

Today `ComposableLambda2` switches on a case index. For cases 4, 6, 8, 9 and 10 it casts `this.target` to `ChatBlock`, `ChatCard`, `ChatBanner`, `ChatPrompt` or `ChatNotice` and calls the matching `RenderChatUtils` view with the composer and `kk1.s(9)` or `kk1.s(1)`. The timestamp case builds its label with `RenderChatUtils.formatTime`. Those generic views know nothing about the assistant's own states, so the thread shows undifferentiated chat items. The fix is to send each case to the assistant-specific composable in `AssistantChatUtils`, which the dialog code already uses for `renderSectionTitle`. I keep the composer argument and the `kk1.s(...)` values exactly as they are and only swap the target: `PlanCard`, `ContentBody`, `ProviderSection`, `QuestionCard`, `ApprovalStatusRow`, and `formatRelativeTime` for the time label.

The assistant composables take concrete types, so I narrow the target at the call site: `TaskListState` for blocks, `UserInputRequest` for prompts, `ApprovalRequest` for notices, and `NodebaseAssistantManager` for cards. The banner passes through without a cast. For the card cast to be valid, `NodebaseAssistantManager` has to implement `ChatCard`, so I add that interface next to `AssistantManager`. The alternative is to widen the `AssistantChatUtils` signatures to accept the generic chat types, but that would push type checks into every composable. Keeping the call sites narrow is simpler.

The main risk is these casts. If anything constructs this lambda with a block that is not a `TaskListState`, or with a prompt or notice of a different concrete type, it will throw `ClassCastException` at composition. I still need to check where the lambda is created for each case. A test should compose each case with a real assistant object and confirm that the expected assistant view renders and that the time label comes from `formatRelativeTime`. The dialog's `renderSectionTitle` call also needs its modifier and composer types adjusted to match, and it should be checked the same way.